The ad revenue and click logging helpers (logPaidEvent, trackMaxRevenue, logAdClick) sit on a class called GalleryItemFactory. Nothing about ads shows in that name, so every paid-event and click listener looks like it is talking to gallery code. These helpers should live under a name that says they log ad events, so callers read clearly and can be found easily.

Right now every ad listener calls static helpers on app.reflect2.GalleryItemFactory. In CallbackDispatcher that is logPaidEvent with the context, the AdValue, the interstitial's own ad unit id, the mediation adapter class name and the type 2. The other listeners make the same kind of call: banner, native, app-open, rewarded and the MAX revenue and click paths. The helpers are fine. The trouble is only that their owning class has a misleading name. I rename the class to AdEventLogger rather than moving the methods into some ads-package utility. A rename keeps the package, the method signatures and the call arguments the same, so each caller only needs its import and its qualifier changed.

No call here should change its arguments, including the numeric type codes. In this file that means it stays 2 for interstitials. All the other callers in the project need the same import and qualifier update, and any reflection or keep rules that mention the old name probably need a look as well. A test should check that logPaidEvent still receives the same ad unit id, adapter name and type for the interstitial path.